The native ad tests keep their own private recorder for the app's native listener, and they start the SDK by hand. Every other ad format in the test suite uses the shared recorder in AdsTestSupport, so native ends up as a copy of logic that already exists there. The goal is for the shared recorder to work as a native ad listener as well, so native tests can record the loaded ad, a failure and the ad's events in the same way as interstitial, rewarded, splash and banner tests.

The shared LoadRecorder in AdsTestSupport now implements the interstitial, rewarded, rewarded-interstitial, splash and banner load listeners. It stores the loaded ad in a public Object field, a failure message in a String field, and event names in an events list. The native test class defines its own NativeRecorder that does the same job for BeesNativeAdListener. That listener has two success callbacks, one receiving a Google NativeAd and one receiving a BeesNativeAd, plus a failure callback and click/open/close/impression callbacks. Those last callbacks carry the same names the recorder already implements for the banner, so the new work is only the two native onAdLoadSuccess overloads.

I'm adding BeesNativeAdListener to the recorder's implements clause and adding both overloads. Each one stores its argument in the ad field, so done() returns true on either path, just as it does for the other formats. The overloads take different parameter types from the existing onAdLoadSuccess methods, so nothing clashes. The methods the native listener shares with the other interfaces get a single implementation each. I should confirm the signatures match, especially onAdLoadFailed(String). The old NativeRecorder wrapped its events in Collections.synchronizedList, but the shared one uses a plain ArrayList. I should check whether native events arrive off the main thread before I drop that synchronization. I'm also updating the class comment so it mentions native events.

In the native test, NativeRecorder goes away and load() returns a LoadRecorder. Its hand-written initialize-and-await setup becomes a single call to AdsTestSupport.start. The existing native tests should then pass without changes: a plain fill should record the ad and its events, and a failed load should record the error.